When the server says the user is no longer logged in, for example because the account was closed, the broker app should react as it does when the user logs out from the Mine tab on the phone. The session is cleared, every open screen closes, and the login screen opens. This should happen whichever screen over the tabs made the refused call. At present nothing of the kind happens, so the user stays inside the app with a session that no longer works.

The tab host in MainActivity already listens on the EventBus with a main-thread subscriber that updates the Mine tab's badge from leader unread counts. I don't handle the not-logged-in signal anywhere I can rely on. The API layer probably posts a NotLoginEvent when a reply says the user is not logged in. MainActivity stays alive under every screen opened over the tabs and is already registered on the bus, so it is the natural single place to catch that event. The alternative is teaching each screen to react, which would scatter the same logout steps everywhere.

The handler repeats the Mine tab's logout. It calls AccountService.clearSession, then MeldezoApplication.finishAllActivities, then starts LoginActivity, and finally calls MessageDispatcher.disconnect so the message connection doesn't linger. Several refused calls can arrive close together, so I return early if the activity is already finishing. Otherwise the login screen could open twice. I start the login from this activity before it actually finishes, which the finish-all call allows because finishing is not immediate. The exact order inside the Mine tab's logout still needs a look so the two paths match.

The test logs in as a leader and deletes the account in the fake backend. It then opens a screen over the tabs and triggers the next call. It should assert that the next started activity is LoginActivity, that main is finishing, and that the saved password in the "login" prefs is empty. Because activities from earlier tests stay registered on the default EventBus, the test setup has to reset that instance. Otherwise stale subscribers would get the event too.